Row loops across the game hardcode the board's five rows instead of using the map's row count. This one in the zombie-counting check of ShowIZomb does the same. If the board's row count ever changes, rows get skipped or overrun. Every such loop should follow the map's real row count.

In ShowIZomb, the check first reads whether a zombie seed is being carried (Seed.zomb_seed_selected_kind != -1). It then counts live zombies by scanning Glb.zomb_kind over rows 0 to 4 and 200 slots per row, counting every slot whose kind is not -1. The row bound is a bare literal 5. Other classes are getting the same change from 5 to Map.row_num, so this file should use it too. That keeps every row loop tied to one source of truth. Without it, a different row count would leave this count disagreeing with places like Add.f_add_zomb.

The fix needs an import of Map in this file, plus the loop bound change. I leave the 200-slot bound alone, since it matches the per-row zombie slot count used elsewhere. I should probably still check that Glb.zomb_kind has at least Map.row_num rows, or a larger count would index past it. A test should place zombies in the last row and confirm they are counted. It should also confirm that an empty board counts zero.